The account state now lives in one consolidated account manager, but the personal push-settings screen still reads the current user from the old account manager. Several features on that screen depend on it: the displayed UID, the area label, the "copy UID" and "copy device info" actions, the support-message sender, and the test letter messages it builds. The screen should take all of these from the consolidated manager, so they always show and send the same account the rest of the app uses. It should also keep compiling once the old manager is no longer the source of truth.

Today this screen reaches the account through `AccountManager.INSTANCE` in every place it needs the user. `uidText` is filled with the formatted `my_uid` string from `getUserId()`. `finalAreaTv` shows `getCurrentAccount().area`. The `copyTv` branch puts `getUserId()` on the clipboard. The device-info copy passes the manager itself into `LiveStringUtils.appendUserId`. The support-message branch captures `getUserId()` into a local before `BackgroundTasks.runInThread`. Both `LetterTxtMsgContent` constructions use `getUserId()` as the sender id. That makes seven call sites, all through the same singleton reference.

The account singleton is being folded into one class, `AccountManager2` in `com.app.user.account`, which is what the session class becomes. Other callers, such as the voice vote dialog and the recharge fragment, are moving to it as well. If this screen keeps importing the old `AccountManager`, it either stops compiling when that class goes away or keeps reading a second source that can drift from the one the rest of the app updates. For a debug and support screen whose whole purpose is to show and send the real current UID, that drift defeats the point.

The new class exposes an `INSTANCE` alias that points to the same object as `instance`. It also has `get()`, `getInst()`, `current()` and a few other accessors. I keep `INSTANCE` here, so the only edits are the import and the class qualifier at each call site. Switching to `get()` or `instance` would give the same behaviour but add churn for no gain, and matching the `INSTANCE` form keeps this file consistent with how it already reads.

One subtlety: the new class also carries a public `userId` field that `syncCurrent()` fills during static initialisation. As far as the lines I have go, nothing else refreshes it. I deliberately keep calling `getUserId()` rather than reading that field, so the UID stays live after a login or account switch instead of freezing at class load. For the same reason, the support-message branch should keep capturing the id on the calling thread before handing work to the background runnable. I also need to confirm that `getCurrentAccount()` exists on the new class. `syncCurrent()` reads `this.currentAccount`, so a getter is probable, but I have to check it. Otherwise the area label line needs `getAccount()` or similar.

The other piece to check is `LiveStringUtils.appendUserId`. It currently takes the old manager as its first argument. Its parameter type must accept `AccountManager2`, or that helper has to change alongside this file. I also want to make sure the old `AccountManager` import is gone from this file entirely, so nothing quietly keeps a second path to account state. The remaining imports, such as `SessionManager`, stay as they are.

A test should open the screen with a known logged-in account. It should assert that the UID label contains that user id and that the area label shows that account's area. It should check that the copy-UID action leaves exactly that id on the clipboard. The support-message path and both letter-message builders should carry the same id as the sender. Ideally the test then switches accounts and repeats the checks, to show the values follow the current account rather than an initialisation-time snapshot.